The app's logging is reached through a nested accessor, `LogSystem.Logger`, imported from `com.ws.utils`. The logger class is now meant to be used directly from `com.ws.utils.logging` as `Logger`. This timer adapter and the fragments around it still use the old path, so they drift from the intended logging API and will break once the old accessor goes away. The log messages and tags should stay exactly as they are.

Right now `OnlineTimerAdapter` imports `com.ws.utils.LogSystem` and writes its logs through `LogSystem.Logger.debug` and `LogSystem.Logger.error`. The debug line is in `onBindViewHolder`, and the error line is in the click handler that finds no current fragment. The logger is meant to be imported directly as `com.ws.utils.logging.Logger`, so I am switching the import and calling `Logger.debug` and `Logger.error` on it. The tags (`this.logTag`, `getLogTag(OnlineTimerAdapter.this)`) and the message text stay exactly the same. The early return when the fragment is null also stays.

I could leave `LogSystem` as a thin alias, but that keeps two ways to reach one logger and hides callers that still need moving. I would rather move every caller in one pass: `OnlineTimerFragment`, `SceneDetailFragment`, `SimEditSecurityFragment`, `SimEditRoomMember`, `TriggerEditFragment`, `RoomEditFragment` and others. Both the Java and Kotlin files get the same treatment. Before I call it done, I still need to check that the new `Logger` offers static-style `debug`, `info` and `error` methods that take (tag, message), so that Java callers compile. I also need to grep for any leftover `LogSystem` references. A compile of the whole module is the main check. Beyond that, a test only needs to confirm the same tag and message still reach the log.